When the server can't be reached, the home tab's pages ("我要办会", "活动承接", "活动招募") switch to the no-network view. They stay stuck there after the connection comes back, even when the user picks a city and the requests then succeed. Each page should show its content again as soon as its requests succeed. This should also hold when the home tab is set up a second time.

On failure these pages hide smartRefreshLayout and show notNetWork. On success HomeRecruitFragment only hides notNetWork and never makes smartRefreshLayout visible again, so the page stays blank. The other pages probably behave the same way. HomeResourcesFragment behaves the same way too. I'll make the content visible again on every success, next to where notNetWork is hidden. Sharper scoping is unnecessary because any successful response means the network is back.

While I'm there, I see that a repeated success keeps appending to bannerBeansStr and viewPagerList, which duplicates the entries. They need clearing before they are refilled. HomeFragment likewise appends to titles and fragments. It also hands its pages to the activity's support FragmentManager, so a recreated view stacks a second set, and the pages don't belong to the tab's lifecycle. Using getChildFragmentManager and clearing both lists fixes that.

Because the pages move, the test helper that finds a page has to look in the child manager of the fragment tagged "home". The new test stops the stub server, waits for HomeMeetFragment's notNetWork to become visible, and restarts the server in a finally block. It then picks 上海 and waits until smartRefreshLayout is visible on the meet, activity and recruit pages.